The account and settings screens have no automated coverage beyond sign-in and phone-format checks. Changing the phone number across its three screens, the do-not-disturb hours, the About page and the settings rows (including "suggestion", which should hand the user to the support chat) can all break without anyone noticing. We want tests in the account suite that drive these screens the way a user would, against the fake server. They should confirm that the server and the stored preferences end up in the right state, and that each tap lands on the expected screen.

The account test class already signs in with a code, opens screens through `open`, types into fields with `type`, presses menu items with `menu`, and checks phone validation through `TelephoneNumUtil`. What it does not do is follow a user through the multi-screen flows or the settings pages. So I am adding four tests that each cover one screen group from start to finish, reusing those helpers and `ScreenWalker` to follow each started intent.

For the phone change I sign in as the seeded account and open `ModifyAccountStep1Activity`. I type a wrong password first and confirm the toast reads "密码错误". Only then do I enter the right password, so the failure path gets covered too. Step two takes the new number. Step three takes the code that the fake server's store issued for that number, which is read through `verifyCodeFor` rather than hard-coded. The test has to pin three outcomes. The flow lands on `ModifyAccountCompleteActivity`. The server now knows the new number and no longer the seeded one. The locally kept account in `AccountSharePreference` is the new number. That last check matters because a server-side rename alone would leave the app signed in under a stale identity.

For do-not-disturb, switching the toggle on should store the default "23:00-08:00". Picking hours on the two wheels and confirming should store "22:00-07:00" and show the same text in the row. I then open the screen a second time to prove the value is read back from preferences and not only held in the view. Switching it off should store an empty string. I set the wheel items directly rather than simulating a scroll. Scrolling would depend on layout measurements, and what I care about here is the item-to-hour mapping and the save.

The About test checks that the tagline and service number come from the server's info, and that the telephone container holds two entries. It also checks that tapping the site link starts a view intent carrying the server's site address. Robolectric's `getNextStartedActivity` on the About activity is enough for that. No second activity needs to actually start.

The settings test opens `SetActivity` without signing in, so the password row should be hidden. That is probably because it depends on the signed-in account, but the assertion only pins that it is gone. The do-not-disturb row should start `NoDisturbActivity`. The suggestion path is the subtle one. The suggestion screen looks up the support user through the id kept in the default preferences, and that record is normally stored by the chat activation at app start, which this test does not run. So I save a `UserEntity` for the support account myself, with the same nickname, and store its id via `fangshixiong_im`. Then the suggestion screen should start `EALLChatActivity` with that user as the `user_entity` extra, and finish itself so Back does not return to an empty page.

Edge cases worth guarding: the wrong-password toast needs a short settle before reading it, because the check is asynchronous. The waits for the next intent use bounded timeouts so a broken flow fails instead of hanging. I will also need to confirm that the fake server actually supports the phone-change calls and the about info used here. The test relies on `verifyCodeFor` for the new number and on a user lookup helper that returns null for the old number.